When a text request gets a 200 response whose body breaks off before its announced length, the caller is never told anything. Neither the text nor a failure comes back, so a download that stalls mid-body leaves the caller waiting. A read that breaks off partway should end in the usual failure callback, just like an error status or a decode problem, so callers always get an answer.

In the success branch of `onResponse`, the body is copied from `response.body().byteStream()` into a `ByteArrayOutputStream` before the `try` block starts. The `try` only covers the UTF-8 decoding and whatever follows it. If the connection drops while the stream is being read, `is.read(buf)` throws an `IOException` outside that `try`. The exception leaves `onResponse` before it reaches the trailing `onFailure(null, null)`, so the caller's callback never fires. Error statuses and decode failures already fall through to that call. A short body is the one case that escapes.

The simplest fix is to move the stream reading, the buffer copy and the closes inside the existing `try`. A read that breaks off then lands in the same catch as a decode failure and falls through to `onFailure(null, null)`. I should check that this catch is broad enough to take an `IOException`. Adding a separate catch around the read loop would only duplicate the fall-through path. The comment above the final `onFailure` call should also name a broken read as one of its causes.

The test should use a raw socket. It sends a 200 with a `Content-Length` larger than the bytes it actually writes, then closes. The assertion is that the caller sees "failed" within the poll timeout and does not get partial text or silence.